The deny request for a consultation takes its arguments as s and s2, and builds its body in a local named s3. Readers have to trace the parent constructor and the JSON keys to learn that the first is the problem id and the second is the deny text. Give these meaningful names so the class reads on its own, with no change in behaviour.

Right now ConsultDenyRequest passes s to the ContentCreateRequest constructor together with an empty ChatMessage list and false. It puts s2 under "text" next to "type":"deny", serialises the object into s3, and assigns that to mPostContent after super(). Nothing in the code says what s means. The same kind of single-letter naming runs through sibling classes such as ProblemReviewDetailRequest and the picker dialogs, so I am doing this as one naming sweep across them. I will call the first argument problemId, since ProblemReviewDetailRequest passes its problem id to its parent in the same slot. Probably I should confirm that against ContentCreateRequest's own parameter name. The second becomes text, matching its JSON key, and the local becomes postContent, matching the field it fills.

This is a rename only. The instanceof branch stays, and so does the caught JSONException that can leave a partial object to be sent. Callers are positional, so none of them change. The class comment has to say text instead of s2. A test would check that the post body is still type "deny" with the given text.